The client class is hard to read and maintain because many locals and parameters have meaningless names: `temp`, `o`, `title`, `vet`, `str`, `x`/`y`/`z`, `w`, `result` for a Class. A package-level helper is also called `getAppName` even though it returns nothing and only fills a field. The token-appending URL logic in particular is hard to follow. I want these names to say what the values are, and a few needless temporaries removed. Behavior and the public API must stay exactly the same, so existing callers and integrators are not affected.

This is a readability pass with no behavior change. The hex-named native entry points, whose names are unclear, stay as they are because the native side binds to them. The public methods keep their names and signatures: `getUrlWithToken`, `hookMethods`, `hookMethodPair`, `createMPassCoreHttpManager`, `connectWebView`, `encryptRequestBody` and `decryptResponseBody`. Only parameter names and locals change, and Java callers do not depend on those. The one method I rename is the package-private `getAppName(Context)`. It is `void` and only assigns the static `appName` from the package manager's application label, so the `get` prefix is misleading. I'll call it `loadAppName` and update the call in the initialization path, just before the native call that precedes the creation of `reporter`. Other classes in the package may call it too, so that still needs a look before I finish.

`getUrlWithToken` needs the most care. Today `o` starts as `origin` and is used for `getClient`. `title` holds the header key, and `code` holds any token already present as a query parameter under that key. The existing pair is stripped, and the search position comes from `origin`, not from the working string. If the pair follows `?` and is itself followed by `&`, the pair plus that `&` is removed. Otherwise the preceding character plus the pair is removed. Then a fresh client is fetched for the cleaned URL. The new token from `getRequestHeader(MSEC_FLAG_URL)` is added with `?` or `&`, before the `#` fragment if there is one. I'll rename these to `url`, `key`, `oldToken`, `param` and `token` without changing a single expression.

The split between `origin` for `indexOf` and `charAt` and the working string for `replace` has to stay. At that point the two strings are equal, so I won't merge them in a readability pass.

For the URL setter, `temp` becomes `checkedUrl`. It holds either the input that `new URL(...)` accepted or the empty string. The empty-string check, the `MLog.LOG_CODE_INVALID_URL` log, and the two native calls that derive `targetUrl` and `urlId` stay the same. In `encryptRequestBody` and `decryptResponseBody` the temporaries `stream` and `output` add nothing, so I'll return the new `TSOutputStream`/`TSInputStream` directly. That is the same objects with the same arguments.

For the hook methods, `x, y, z` becomes `out, in, state`, and `x, y` becomes `out, in`. That matches how I understand the callers pass them: probably the output-side, input-side and state methods, in that order. It is worth checking against the call sites so the names are not misleading. In `createMPassCoreHttpManager`, `result` is a `Class` argument, not a return value, so `clazz` fits. In `connectWebView`, `w` becomes `view`, and it still forwards to the two-argument overload with `null`.

Since nothing semantic changes, the tests should pin down current outputs rather than new ones. For `getUrlWithToken` that means a URL without a query, one with a query, one with a fragment, and URLs where the key already appears: as the first parameter followed by more, as the only one, and after `&`. I'd also check that nothing changes when the header key is null or empty, or when the token is empty. A compile of the whole project would confirm whether any other file referred to `getAppName`.